When a camt.054 debit/credit notification is translated to MT910, a CUID account identifier in field 50F comes out with a single slash, so "/CH123456" instead of "//CH123456". The MT convention for a CHIPS UID party identifier uses the double-slash form. The output should use "//CH" here, consistently with the other MX-to-MT translations that map CUID.

In translateCashAccount16_Identifier_FIN_34x the IBAN wins first. Otherwise, when Othr/Id is present with a scheme, a CUID scheme code produces concatenate("/CH", id). A Prtry scheme is prefixed with no separator, and any other code leaves the bare id. The only defect is the literal prefix. It has one slash where the 50F party identifier for a CHIPS UID needs two, so receivers would misread the account line. I fix the string literal and the comment above the method, and leave the branch order and the Prtry and bare-id fallbacks untouched.

The same "/CH" literal appears in the sibling camt.054 versions and in the camt.108 to MT111 and camt.109 to MT112 translations. Those two add a check that the id is exactly 6 characters. All of them should get the same fix so the mappings don't diverge. It's probably worth searching the project for any remaining "/CH" occurrences. A test should pin down that CUID id "123456" yields "//CH123456". It should also check that IBAN still takes precedence and that Prtry "ABC" with id "99" still gives "ABC99".